The scan-dispatch tests still build the UUID holder with the project's own box type, runtime.ObjectBox. PluginDispatchTask's scan path now expects Kotlin's standard reference holder for that argument, so the tests no longer match what production code passes. They should use the same holder type again.

Today this test builds an ObjectBox, stores a one-element UUID array in its value field, and passes it as the extra argument to PluginDispatchTask with case 11. That case now casts extra to Ref.ObjectRef. A test still handing in an ObjectBox would fail that cast when the posted task runs. Alongside this, the project is moving off its private runtime.ObjectBox and the ArrayUtils and IterableUtils helpers toward the standard Kotlin and Java equivalents. I want the tests to use exactly the type the dispatcher expects, so I am swapping in kotlin.jvm.internal.Ref.ObjectRef and its element field rather than keeping an adapter around the old box.

BleTest's scanResult helper needs the same swap. DispatchTask's session holder also changes and probably has test callers I still need to check. What the test has to pin down is that a main-looper post carrying an ObjectRef of UUIDs reaches the case 11 path without a ClassCastException. The WebViewClientTask post next to it stays as it is.